The email input composable and several sibling screens still rely on the project's own types in the `runtime.*` and `lambdas.*` packages. These cover the restart scope, the state mutation policy, composable content lambdas and the composer wrapper. They do not match what the Compose runtime actually returns or expects, so the code does not line up with the Compose API it calls into.

This code should use the Compose runtime's own types and helpers throughout. Behaviour must stay the same: remembered state keeps structural equality, restart blocks are still installed, and layout content is still materialized as before.

Today the email input composable builds its remembered state with `StatePolicy.INSTANCE`. It types the result of `Materializers.materializerOf(modifier2)` as `ComposableContent`, and passes `new ComposerWrapper<>(composerImpl)` into `AppStartupHelper.invokeContent`. It stores `composerImpl.endRestartGroup()` in a `RestartScope`. `composerImpl` is the Compose composer, though, and its restart group hands back a `ScopeUpdateScope`. State creation wants a `SnapshotMutationPolicy`, and the materializer's content is a `ComposableLambda`. Every one of these spots is a type mismatch against the library, not a behavioural quirk.

The same pattern appears in the marketing screen, the feedback tag list, the feedback overlay state and the journey item, so I fix them together. In the overlay state, `ParcelableState` fields also become `MutableState`. For the policy I call `SnapshotStateKt.structuralEqualityPolicy()`, because that is the public way to get the default policy. I still need to confirm that the old `StatePolicy.INSTANCE` really meant structural equality and not referential equality. Otherwise the switch-tracking state would start or stop invalidating on equal writes.

I could keep the local types and add adapters at each boundary. That only adds a conversion layer around calls that already speak Compose types, so I use the library types directly. The composer wrapping becomes `v0.K0_2.box(composerImpl)`. That name's meaning is unclear, so I want to check it yields the same value `invokeContent` and the journey item's `ContentMaterializer.materialize` expect.

I also need to check that `materializerOf` in both `Materializers` and `LayoutMaterializer` declares `ComposableLambda` as its return type. `LocalValues` and the remaining `runtime` imports stay as they are here.

The null check on the restart scope is unchanged, so composables that read nothing recomposable still skip the restart block. After the edit I search for lingering uses of `ComposableContent`, `ComposableBlock`, `ComposerWrapper`, `RestartScope`, `StatePolicy` and `ParcelableState` in the files I have not opened.

A test should pin down three things:
- Toggling the email switch recomposes the text field with the new checked value.
- Writing an equal value to the remembered state does not trigger recomposition.
- A restart block is still installed and re-invokes the composable with the same modifier when its state changes.